The "MAIN_THREAD_CHECK" binding is typed as a function returning Boolean. The main-thread check it wraps should instead return nothing: callers invoke it to enforce the main-thread rule, not to read a result. The DI binding and its provider should expose a no-result check function.

Right now SessionBindings binds `() -> Boolean` under the "MAIN_THREAD_CHECK" tag. It uses SharedInstanceProvider, which returns `CheckMainThreadFunction::invoke` typed as `KFunction0<Boolean>`. The provider's doc says it hands out the function reference itself, so each call re-runs the check. That part stays. What changes is the return type. `CheckMainThreadFunction.invoke` is probably being changed to return Unit, likely failing on a wrong thread rather than reporting a flag. Once that happens, the `KFunction0<Boolean>` reference no longer fits. So I retype the provider to `KFunction0<Unit>` and the binding to `() -> Unit`, and I update the comment about subtyping so it matches.

Kodein matches bindings by their exact generic type. That means every injection site that still asks for `() -> Boolean` with this tag will fail at retrieval time rather than at compile time, so I need to find and update each one. A test should retrieve `() -> Unit` by this tag and invoke it twice, checking that the check runs on each invocation.